A scaffold's Java section lambda needs to render the account list and the customer picker. It cannot do so today, because the picker composable is private and the list is not reachable under the name the lambda calls. Expose both so the section renders.

In this file, `AccountList(state, viewModel)` is internal. `CustomPicker` is private, and it wraps `CustomerPicker` with `state.showCustomerPicker` and `viewModel::onCustomerPickerDismiss`. The scaffold's Java section lambda calls a composable named `AccountSection`, and no such function exists here. I still need to check how that lambda reaches Kotlin functions. Because `CustomPicker` is private, nothing outside this file can show the picker alongside the list.

I could rename `AccountList` to match the caller, but other Kotlin call sites probably depend on the current name. Instead I'll add a thin `@Composable` internal `AccountSection` that delegates to `AccountList` with the same arguments, and I'll widen `CustomPicker` from private to internal. Both stay internal rather than public, so Kotlin callers are still limited to the module, though Java sees internal declarations as public. A test should render `AccountSection` and confirm its output matches `AccountList`. It should also confirm that `CustomPicker` appears when `state.showCustomerPicker` is set and that dismissing it calls `onCustomerPickerDismiss`.